Login activity tests interfere with each other when they run in one JVM. Leftovers from earlier tests carry over: in-flight requests, EventBus subscribers, and Glide bound to an old application. This makes results order-dependent. Each test should start from a clean backend and clean shared state, whether or not it signs in.

Right now LoginActivityTest calls TestSupport.backend() inside signIn, so the reset only happens in tests that sign in. A test that builds LoginActivity without going through signIn inherits whatever the previous test left behind. TestSupport.backend() is growing beyond resetting the backend to its seed. It will also cancel and stop the previous RequestQueue, clear EventBus's default instance, and tear down Glide. With that, it works as a per-test reset, and calling it from a helper that only some tests use is the wrong place.

So I am moving the call into a @Before setUp() and leaving signIn to do only the login jump and the activity setup. setUp has to declare throws Exception because backend() now throws Exception instead of IOException. A test should pin down that a test which never signs in still sees a fresh backend and no stale subscribers. It should also check that signIn still works after the reset.